Changing a notification threshold or sensitivity on a device's notification settings screen updates the row on screen but never reaches that device's config in the cloud. The screen needs to know which device it is editing so the chosen values actually get sent.

Today DeviceEntryFragment opens NotificationSettingActivity with only the "model" extra. The location and network entries already pass "uuid", but the notification entry does not. Without a device identifier, the notification fragments (smart meter, thermo, motion) can show picked values but have no way to address the device in the cloud. The fix at this call site is to put "uuid" on the intent, using the same key name the sibling entries already use, so the activity and its fragments read one consistent extra. Reading a global "current device" instead would be more fragile than following the established pattern.

The activity and fragments must read "uuid" and send the config. That work lives in other files. Tests should start the activity with model and "uuid" "d1" and pick threshold values. They should then assert that d1's cloud config holds exactly the expected keys and values, for example ampereThreshold and wattThreshold. The motion sensitivity case needs the same check.